On the boss stage's demo, the player ship created there, and each replacement ship swapped in later, does not read drags against the stage's own viewport. Touch dragging should steer the demo ship correctly, the same way a ship in normal play follows touches on its viewport.

In BossStage a PlayerShip is created in two places. The first is the initial demo ship built from factory.createExperience and registered with shipSwapListener. The second is inside the swap listener, where a replacement is built from shotFactory and the listener re-attaches itself to it. Neither place sets the new ship's dragTracker. So touches on the demo are probably interpreted against the wrong coordinate space, or not tracked at all, depending on what dragTracker defaults to. That default still needs a look.

I will assign the stage's viewport to expNew.dragTracker right after each ship is added to characters. It has to happen at both creation sites, because otherwise a swapped-in ship would lose drag tracking after the first replacement. I could move the assignment into createExperience instead, but the factory may not know which viewport applies, so setting it at the call site keeps the demo and play paths explicit. A test should check that both the initial ship and any replacement have dragTracker equal to the stage's viewport.